The MVP base layer has two presenter base classes, one for activities and one for fragments, and both are called BasePresenter. Screens have to tell them apart by package alone, which makes imports easy to mix up. Each base should get a distinct name so every screen states which one it uses.

ManagerLocationsActivity extends MvpActivity and overrides getPresenterClass, which returns ManagerLocationsPresenter.class typed as Class<? extends BasePresenter>. That BasePresenter comes from the core.activity package. A different BasePresenter lives in core.fragment, so the one simple name stands for two types. Anyone reading an import, or letting the IDE auto-import, can pick the wrong one. I am renaming the activity-side base to BaseActivityPresenter and the fragment-side base to BaseFragmentPresenter. Renaming only one would still leave the name BasePresenter meaning something depending on context.

In this file I change the import and the bound on the return type. The returned class stays ManagerLocationsPresenter. The rename has to reach MvpActivity's abstract signature and every other activity. That includes SettingsActivity and SearchLocationActivity. It also has to reach every fragment, among them NowFragment, DailyFragment and UnitSettingsDialogFragment. No behaviour changes, so the real check is that the project compiles with no leftover references to either old name. Reflection or string lookups of the class name probably need a look as well.